The gun-mode item classes in the mod have redundant casts around their sound calls. They cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though it already has that type, which leaves an import that exists only for the cast. These casts add noise and draw IDE warnings. The code should read cleanly, and the shooting sound, volume and pitch should stay exactly as they are.

Both shoot paths in this item play "neoultracraft:gunsounds" through func_184148_a with a null player, volume 1 and a randomised pitch. The player path adds power / 2 to the pitch; the entity path does not. Each call wraps the registry lookup in a (SoundEvent) cast. The Forge registry for sound events already returns SoundEvent, so the cast does nothing, and the net.minecraft.util.SoundEvent import is there only to support it. I'm dropping both casts and the import. I'm not swapping the dynamic lookup for a direct constant, because the registry lookup by ResourceLocation is the pattern every gun item uses, and changing how the sound is resolved is outside the scope of a cleanup.

The sibling gun items have the same pattern, sometimes with a fully qualified SoundEvent cast or (float)/(double) casts on expressions that already have that type. They get the same treatment. Before removing any import I need to confirm nothing else in the file refers to SoundEvent; otherwise the build breaks. Where a (float) cast wraps a pitch expression, I have to check that the expression is already float, that is, that power is a float parameter, so that overload resolution and arithmetic don't change. Behaviour should be identical, so the real check is that everything compiles and firing still plays the same sound at the same pitch range.